In the hotspot-loading loop of Scene, the local flag `onMap` actually means "this zone is a zoom zone" (its face is "zoom" or missing). That name misleads anyone reading the node/zoom pass filter. Rename it so the code says what it means, with no change in behaviour.

Right now the loop reads `face` with a default of "zoom" and sets `onMap` true when the face is "zoom". It then skips the zone when `onMap == onFaces`. It gives `h.face` the value -1 for zoom zones and otherwise calls `faceIndex(face)`. Face zones whose index comes back negative are dropped. The name `onMap` hints at a map view, but the flag only marks a zoom zone, so the comparison with `onFaces` takes a moment of decoding. Renaming it to `onZoom` matches the comment just above, "A zone without face is treated as a zoom zone", and reads naturally beside `onFaces`.

I keep the flag's polarity as it is rather than flipping it to something like `onFace`. Flipping it would mean negating every use, and that risks quietly changing the filter. The rename covers all three uses: the skip condition, the `h.face` assignment and the drop check. Nothing else changes. This fits the same naming cleanup going on in World, Saves and GameView. No new test is needed, though existing scene-loading tests should still pass. They should show that zones with no face land only in zoom passes, and that named faces outside FACE_KEY are still dropped.